MainFragmentHost says it listens to a general "event bus" and names its callback "backCallback", but what it actually watches is the fragment's orientation-change dispatcher. That misleads readers. The host should plainly subscribe to orientation changes, so the intent is clear and the misleading aliases can go away.

Right now the host builds a lambda called backCallback that calls controller.invalidate(). It registers it through fragment.eventBus.addListener and removes it in onDetach through eventBus.removeListener. In the extensions file, eventBus is only a getter that returns onOrientationChange, and addListener is a small extension on EventDispatcher that forwards to add. So nothing is wrong at runtime. The problem is the names: "back" and "event bus" hide the fact that this is an orientation subscription.

I'll rename the field to orientationCallback, update the comment, and register with onOrientationChange.add and unregister with removeListener directly. The eventBus getter and the addListener extension then have no purpose, so I'll delete them. Before that I need to search for any other callers. The behaviour has to stay exactly the same. A test should confirm that an orientation change invalidates the controller while the host is attached, and that it no longer does so after onDetach.